The account pay web page has two faults. Its loading progress bar never moves, and when the payment page redirects to the "return to game" link, the page stays open instead of closing. The same page should also serve the coin and VIP card purchase flows, which pass along the amount and a pay mode. It needs to follow the base view's renamed inflate and release hooks so that these callers can open it.

Today the constructor calls super, and the base class runs initViews from there. At the end of initViews the page calls webView.setWebChromeClient(chromeClient). But chromeClient is an instance field set by an initializer, and field initializers only run after the super constructor returns. So the WebView is probably handed a null chrome client, and the progress bar never updates. RedpackDescView also calls webView.setWebChromeClient(chromeClient), but at the end of loadDescription rather than in its inflate hook. The fix is to set the chrome client in the subclass constructor right after super, and to do the same in RedpackDescView. I keep the anonymous client as a field rather than building it inside the inflate hook, because it stays simple and works once the ordering is right. setupPage keeps running after that, because it needs the title bar and WebView.

In shouldOverrideUrlLoading, the check "app://returnGame".endsWith(url) is backwards. It only matches when the whole URL is a suffix of the literal, so a full redirect URL never closes the page. It should be url.endsWith("app://returnGame").

The base view's hooks are being renamed to inflateViews and release, so I update the override names and the comments that mention them. BingoPayCoinView now opens this page instead of PayWebView, and the new VIP purchase page opens it too. Both pass an amount and a pay mode, so the constructor takes those extra arguments. Whether the page should act on them still needs a look. A test should check that a redirect ending in the return-game link closes the page. It should also check that the progress bar responds once loading starts, and that calling release twice is harmless.